The grid helper classes, GridSpanSizeLookup and SpacingItemDecoration, sit in an unclearly named `c0` subpackage under the adapters package. That subpackage name says nothing about its contents and is awkward to import. The helpers should live directly in the `presentationlayer.adapters` package, next to ChannelAdapter and PlaylistChannelAdapter, and every screen that uses them should keep compiling.

This file imports GridSpanSizeLookup from `presentationlayer.adapters.c0`. Its neighbours ChannelAdapter and PlaylistChannelAdapter are imported from `presentationlayer.adapters` itself. The `c0` segment is an unclear name that groups nothing meaningful, so I am moving GridSpanSizeLookup and SpacingItemDecoration up into the adapters package. This is a relocation only. Both class names stay as they are, so none of the code that uses them needs to change, only the import paths.

The moved classes need their package declarations updated, and every importer has to change with them. Several screens import one or both classes: the channel screens, the pseudo-category screen, search, and favourites. I should grep for any remaining `adapters.c0` references, including wildcard imports and any XML or reflection use, and I probably also need to check whether anything else still lives in `c0` before I delete it. The real check is that the project compiles and the grid layouts keep their span sizing and spacing.